The full-screen wallpaper screen and the launcher, icon and wallpaper lists build Glide requests by hand. They call internal fields and unclear methods such as `w` and `A()`. Loading should go through Glide's ordinary public API instead. This keeps it readable and independent of Glide internals.

Today the full-screen activity gets a RequestManager through `Glide.getRetriever(this).get(this)`. It then constructs a `RequestBuilder` directly from `manager.glide` and `manager.context` with `Bitmap.class`, applies `RequestManager.DECODE_TYPE_BITMAP`, and hands a `ResourceTarget<Bitmap>` to a method named `w` along with the builder itself. That method's name is unclear, and the construction reaches into fields that are not part of the public surface. The public equivalents are `Glide.with(this)`, `asBitmap().load(resId)` and `into(target)`. They express the same bitmap decode and the same lifecycle tie to the activity. So I'd rather use them than keep the hand-built builder, which the existing code might tempt me to just tidy up.

The adapters for the icon grid, wallpapers and launchers do the same thing for Drawables with an unclear `A()` call. I'm switching them to `Glide.with(activity).load(id).into(view)` and dropping the unused `Drawable` and `RequestBuilder` imports. I still need to check whether `A()` applied any option that plain `load` omits. The `-1` resource id in LauncherAdapter is still passed straight through. The bitmap field must stay null until `onResourceReady`, so saving does nothing before then. Tests should check that each row's image view shows the expected drawable and that the full-screen view ends up with the decoded bitmap.